The spinner dialog makes its window background transparent by passing a bare 0 to a ColorDrawable. That magic number leans on a comment to explain itself. The intent should be obvious from the code alone, and the dialog's appearance must not change.

In SpinnerDialog, the window gets its background from new ColorDrawable(0). A comment then explains that a colour of 0 is fully transparent, so only the spinner images show. The behaviour is right, because an ARGB int of 0 has zero alpha. The trouble is readability: a reader has to know the colour encoding or trust the comment. Android already has a named constant for this, Color.TRANSPARENT, and its value is 0. Using it says what is meant at the call site and leaves the rendering exactly as it is.

I'll import android.graphics.Color and pass Color.TRANSPARENT to ColorDrawable. I'll also reword the comment so it describes the transparent background instead of explaining the number. Nothing else around it changes, including the dim-flag handling, setTitle(null), setCancelable(true) and the cancel listener. The constant has the same value as before, so no behaviour changes. There is nothing new to test beyond checking that the dialog still shows only the spinner over a transparent window.